The designer list misbehaves. Pulling to load more does not add the next page: earlier rows vanish, or the same page comes back again. An empty page leaves the refresh spinner running, and an empty first page shows no "no data" view. Scrolled rows sometimes lose their "口碑佳" or "明星工长" badges or their case image grid, even for designers who have them. Tapping the city chooser before the company list arrives crashes. The list should page correctly, stop the spinner on every successful response, show the empty state, draw each row from its own data, and not crash.

Right now every successful designer-list response goes through initRecycle(). That builds a new adapter, and the refresh() at its end resets mCurrentCounter to 0 and queues another requestData. So any load-more response throws away what was already on screen and starts the list over. The load-more branch is also wrong on its own. It checks mCurrentCounter against TOTAL_COUNTER, but then calls GetDesignerListMessage with a page value it never changes, so the same data gets fetched each time. And refreshComplete(REQUEST_COUNT) only runs when the page has items. An empty successful page therefore leaves the spinner going, and when the first page is empty, the nodata view is never shown.

I don't want to rebuild the adapter on every response. I'll build it once, on the first successful response, when mDataAdapter is still null. After that, a response for pageIndex 0 resets mCurrentCounter and clears the adapter, and later pages only append through addItems. Another option is to keep calling initRecycle() and remove its trailing refresh(). But that would still replace the adapter on every page and lose the rows already loaded, so building once and clearing on page 0 fits better. On load more, I'll set page from currentSize before sending the request, because mCurrentCounter is the only running position this code keeps. I still need to check that the server reads that value the same way. refreshComplete moves out of the non-empty branch so it runs for every successful page. An empty page 0 makes nodata visible, and an empty later page just ends the spinner without hiding what is already loaded.

The row binding has a recycling bug. design_item_isbest, design_item_isstar and design_image are set to GONE when the data is empty, but nothing sets them back to VISIBLE when it isn't. Once a reused row view has hidden one of them, it stays hidden for designers who do have the badge or cases. Each branch that shows content should set VISIBLE as well. The years view is hidden on every row, so it stays as it is.

The choose_city click checks companyDropDownListModel.getCompany_list().size(). Before the company dropdown response arrives, the model is probably still null, which causes the crash. A null guard handles that, and it still lines up with GetDropDownListMessage, which creates mSpinerPopWindow only for a non-empty list. The else branch for an empty or missing list is still worth a look.

Tests should cover these cases. A page-0 response followed by a load-more response leaves both pages in the adapter and does not trigger another request. The load-more request carries the current item count. An empty page-0 response shows nodata and stops the spinner. An empty later page stops the spinner and keeps the existing rows. A recycled row that moves from a designer without badges or cases to one with them shows all three again. Tapping the city chooser before the company list loads does nothing and does not crash.